The level-one exercise fragment does not build against the libraries the app actually depends on. It imports ad classes and an exercise adapter from packages that do not resolve, and it calls methods with short, unclear names for the activity, context, resources, ad display and request building. The same problem affects the sibling exercise-list fragments. The fragment should compile against the standard Google Mobile Ads SDK and the app's shared routine list adapter, with unchanged behaviour. It should still list the exercises, store the tapped one, open WordActivity, and show an interstitial only to users with no purchase flag set.

The fragment builds a one-column RecyclerView over a list of ExerciseItem. The list is created empty, handed to the adapter, and then filled by addExercises after the view is wired up. Tapping an item writes the chosen exercise into the "spWords" preferences and starts WordActivity. After that, showAdIfNotSubscribed checks the subscription and purchase flags in "MyPrf2023_1" and shows the interstitial if one has loaded. The logic is sound. What is broken is every name it reaches for. The imports point at adsinit, adsinterstitial, adsrequest and adapters.LevelOneExerciseAdapter, and none of these belong to the Mobile Ads SDK or to our own adapter code. The calls x(), F(), Z(), interstitialAd.e(...), AdRequest.Builder().c() and adapter.k() have unclear meanings and do not match the Fragment, InterstitialAd or RecyclerView.Adapter APIs.

From the way each call is used, I can map them. x() is used where an Activity is needed for SharedPreferences and for showing the ad, so it becomes getActivity(). F() is passed wherever a Context is expected, in MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent, so it becomes getContext(). Z().getString on an ad unit id is getResources().getString. e(activity) on the interstitial is show(activity). c() on the builder is build(). k() on the adapter, called right after setAdapter, is notifyDataSetChanged(). The SDK imports move to com.google.android.gms.ads and its initialization and interstitial subpackages.

For the adapter, I could write a dedicated LevelOneExerciseAdapter. The other list fragments are moving to the shared app.routine3.RoutineAdapter, though, and this fragment feeds it the same List<ExerciseItem>. So I switch to RoutineAdapter, implement RoutineAdapter.OnItemClickListener, and register through setOnItemClickListener. I need to confirm three things on RoutineAdapter: that it takes a Context and that list, that it exposes exactly those names, and that its callback signature matches the onItemClick this fragment already has. The extra purchase check also reads SubsActivity.extraPurchaseKey, which I am switching to SubsActivity.purchaseFlagKey. I still need to check that SubsActivity defines that constant and that it holds the same key the purchase flow writes. Otherwise the ad gate would quietly change for paying users.

Ordering stays exactly as it is. MobileAds.initialize still gets an empty listener, and the load does not wait for it. interstitialAd stays null until onAdLoaded runs and goes back to null on failure. The null check before show() still covers a load that is pending or has failed. The ad is still shown after startActivity, so it appears over the exercise screen. The prefs field is still assigned only in onCreateView, which onItemClick relies on.

Level2ExerciseFragment has the same broken imports and the same calls, and ExerciseListFragmentOne and ExerciseListFragment2 use a similarly unclear ad type and methods. All of them get the same treatment so that RoutineAdapter and the SDK are used consistently. Any remaining fragment or adapter that still refers to the old classes probably needs the same change before the module builds.

A test should first pin down that the module compiles. Then it should check that tapping an item writes the expected fields to "spWords" and launches WordActivity. With any one of the three subscription flags, or the purchase flag, set to true, show must never be called. With all of them unset and an ad loaded, show must be called exactly once with the hosting activity. With no ad loaded, nothing is shown.